When a page opened from the road incident list cannot reach just one part of itself, such as a picture, the whole map is replaced by the timeout screen. Only a page that itself cannot be reached should show the timeout; otherwise the map should stay usable.

The map opened from the incident list is probably EventGisMapActivity. Its onReceivedError hides the loading view and shows viewTimeOut whenever the error description contains "net::ERR_ADDRESS_UNREACHABLE", without checking which request failed. GisMapFragment has the same flaw. So one unreachable image or script takes down a page that would still work. I will require request.isForMainFrame() as well as that description in both places. I prefer this to comparing the request URL with the loaded URL, because redirects and query strings make that comparison fragile. Errors with other descriptions stay as they are now: only logged in GisMapFragment, and not handled at all in EventGisMapActivity.

The test needs two cases. A failure on a part of the page must leave viewTimeOut GONE, and a failure on the page itself must make it VISIBLE. RoadAreaFragmentTest already builds fake WebResourceRequest and WebResourceError objects inline. I will move that into a shared TrafficTab.failLoad helper so this test, RoadAreaFragmentTest and GisMapFragmentTest all use it.